The help center list screen talks to its networking, click-throttling and lifecycle libraries through names that are unclear, such as `s`, `u`, `g_2` and `g.g.a.b.a.a`, with chains of bare `.a(...)` calls. Nobody can tell what a request does, and the code does not line up with the libraries' documented APIs. I'd like the screen written against those libraries' public APIs, the same as sibling screens, with the behaviour unchanged. The back button should still throttle taps to one per second and close the screen. The help list request and its empty-state and toast handling should work as before.

Today `initDisable` wraps `ivLeft` with `g.g.a.b.a.a`, calls `.a(1, TimeUnit.SECONDS)` and subscribes with another `.a` that calls `finish()`. `gethelp_center` builds a request with `s.c("trade/index/help_center")` and adds a cookie header. It casts to `u`, maps the result to `HelpListModel`, binds it to the activity through `g_2.a(this)`, and subscribes. A 200 code with empty data shows `tvNohelp`, non-empty data goes into `productAdapter`, and any other code toasts the message. The short names hide which operator each `.a` is, so reading the throttle or lifecycle binding means guessing.

I'm mapping each call to the API it stands for. The click stream becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The request becomes `RxHttp.postForm`, then `addHeader`, then a cast to `RxHttpFormParam`, `asObject(HelpListModel.class)`, `.as(RxLife.as(this))`, and `subscribe` with the existing `OnError` handler. I keep the existing cast style and the `OnError` lambda rather than restructuring, so the control flow stays identical. The sibling help-detail and edit-profile screens are getting the same treatment, so the patterns should match across them.

The helper calls also move to `PreferenceStore.getString` and `ToastUtils.show`. Whether those helpers already exist under those names, or are being renamed elsewhere, still needs a look before this compiles. A check should confirm the POST still goes to "trade/index/help_center" with the cookie header. It should also confirm rapid back taps within a second close the screen once, and that empty, non-empty and non-200 responses still reach the same three branches.